The doubt screens show server timestamps like "2023-05-14 16:30:00" as raw text. Users should instead see a readable date and time, such as "14 May 2023, 04:30 PM", in the same style as the lists' dates. Text that is not a timestamp should appear unchanged.

Today AppUtils.formatDate parses the server's "yyyy-MM-dd" text and prints it as "dd MMM yyyy". Because SimpleDateFormat.parse stops once the pattern is matched, a trailing time is accepted and then dropped. Blank input gives an empty string, and anything that fails to parse comes back as it was. The doubt screens need the time as well, in "dd MMM yyyy, hh:mm a" from "yyyy-MM-dd HH:mm:ss". Copying formatDate's body would duplicate the blank check, the trim, the Locale.US parsing and the ParseException fallback. So I am moving that body into a private helper that takes the input and output patterns, and having formatDate and a new formatDateTime both call it. formatDate keeps exactly the behaviour it has now.

A date with no time does not match the datetime pattern, so formatDateTime returns it as is. It is not reformatted or cleared. Tests should cover both formatters with full timestamps, a date without a time, null or blank input, and text that will not parse. Whichever doubt views display timestamps probably still need to switch to formatDateTime.